The password-change presenter keeps its injected use case in a field called mSetPwdUseCase, but the use case is ModifyPwdUseCase and the screen is about modifying, not setting, a password. The personal-detail presenter has a similar problem: its user-info use case is spelled personaoInfoUseCase. These misleading and misspelled names spread into the dependency-injection wiring and make the code harder to read and search. The field names should match what they hold, and the project should build and inject exactly as it does now.

Right now ModifyPwdPresenter has a field mSetPwdUseCase of type ModifyPwdUseCase, filled through Dagger field injection. Because of that, the Dagger-generated ModifyPwdPresenter_Factory keeps a Provider named mSetPwdUseCaseProvider. It passes that through its constructor and create, and in get() it calls ModifyPwdPresenter_MembersInjector.injectMSetPwdUseCase. The factory names come straight from the presenter field, so the fix belongs at the field and not in the generated classes.

I am renaming the presenter field to mModifyPwdUseCase. I am not renaming the class, because ModifyPwdUseCase is already the right name and only the field is wrong. After the rename, the factory and members injector use mModifyPwdUseCaseProvider and injectMModifyPwdUseCase. DaggerFragmentComponent's injectModifyPwdPresenter calls injectMModifyPwdUseCase with getModifyPwdUseCase(). The Context and account providers and how they are injected stay the same. In the same pass I am fixing personaoInfoUseCase to personalInfoUseCase in PersonalDetailPresenter. That changes its provider field, injectPersonalInfoUseCase, and the component's call site. Any presenter code that reads these fields also has to be updated. I still need to check for other references, including tests or reflection that use the old names. Stale generated sources left over from an earlier build would cause duplicate or missing symbol errors, so a clean rebuild is the safest way to confirm.

Nothing about behaviour changes, only names. A check should confirm that the project compiles and that both presenters still get non-null use cases after injection. Ideally that means building each presenter through its factory or component and asserting that mModifyPwdUseCase and personalInfoUseCase are set.